The API-constraint settings still call the old preferences helper, which the settings classes are moving away from. They should use the consolidated helper like the others, with unchanged behaviour: storing false still clears the key, and resetting still removes it.

Today writeDefaults calls PreferenceUtils.removeKeys on generateKey, so the next read falls back to false. setGenerateApiConstraints stores its value through PreferenceUtils.putBoolean with a default of false. The other settings classes, such as ExternalizeSettings, JavaI18nSettings and NewFormPanel, are switching to PreferencesUtils. Its boolean writer is named putBooleanOrRemove, which states the store-or-remove-when-default behaviour plainly. This class has to follow, or it keeps depending on the old class.

I am keeping the semantics exactly as they are. removeKeys still takes the same array and drops generateKey. putBooleanOrRemove gets the same key, value and false default, so writing false should still leave no stored key. The listener notification after the write should stay as it is and still fire even when the value did not change. A test should pin down two things: setting true stores the key, and setting false or resetting removes it, so a read returns false.